The context parcel class and its creator do not build. They refer to the safe-parcel helpers and the dynamic object wrapper through bare package prefixes such as `safeparcel.` and `dynamic.`. Those packages do not resolve, so the compiler cannot find the base class, the writer, the reader or the wrapper. The parcel should compile against the real Google Play services safe-parcel and dynamic classes, with its on-the-wire format unchanged. Other code cannot build or be tested while this class fails to compile.

Right now `ContextParcel` extends `safeparcel.AbstractSafeParcelable`. Its constructor unwraps the binder with `dynamic.ObjectWrapper.unwrap(dynamic.IObjectWrapper.Stub.asInterface(...))`. `writeToParcel` calls every writer method through `safeparcel.SafeParcelWriter`, and `ContextParcelCreator` reads through `safeparcel.SafeParcelReader` in the same way. These short prefixes do not point at any real package. The classes they mean live under `com.google.android.gms.common.internal.safeparcel` and `com.google.android.gms.dynamic`.

The fix I'm choosing is to add proper imports for `AbstractSafeParcelable`, `SafeParcelWriter`, `IObjectWrapper` and `ObjectWrapper`, and then use the simple names. An alternative is to write out the fully qualified name at every call, but that makes the long writer sequence hard to read. Imports are also what the rest of the project probably does. Inventing local `safeparcel`/`dynamic` packages to satisfy the old prefixes would duplicate library code, so I'm not doing that.

The creator needs the same treatment. It should import `SafeParcelReader` and drop the prefix on `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, the typed reads and `ensureAtEnd`.

Behaviour must not move. The field ids stay as they are: 1 is the label string, 2 and 3 are the primary and secondary booleans, 4 is the wrapped context binder, and 5 is the enabled flag. The writer and reader have to stay in step on these ids, and unknown fields are still skipped.

The build needs the Play services base dependency that provides these packages; that still needs a look. A useful test writes a `ContextParcel` into a `Parcel`, rewinds it, and reads it back through `CREATOR`. The test should check that the label and all three booleans survive the round trip, that field 4 comes back as a binder the wrapper can unwrap, and that a parcel carrying an extra unknown field id still reads without error.